Our binding classes set text through several project-local TextBindingAdapters classes that live in different packages, such as text, adapters and app.bindingadapters. We want every binding to set text through the standard androidx data binding text adapter, so behaviour is consistent and the scattered duplicates can go away.

In ProductContentBinding3, when bits of mask 10 in the dirty flags are set, the binding calls TextBindingAdapters.setText from the text package on titleText. It also applies a visibility condition and loads HTML content into the web view. Other bindings do the same thing but import TextBindingAdapters from different packages: app.ui.binding, app.bindingadapters, adapters and textadapters. That makes five copies of what is probably one helper. The androidx TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I point the import and the call at it. I keep the static-call form rather than switching to this.titleText.setText directly, because the androidx adapter probably skips the update when the text is unchanged, which avoids needless relayout.

Every binding that uses a local TextBindingAdapters needs the same one-line swap. Once nothing references the local classes they can probably be deleted, but I still need to check for other callers. The null case matters: LoadingOverlayBinding passes null for both title and subtitle, so a test should confirm that null clears the text. A test should also confirm that passing the same string again leaves the view unchanged.